In UsbStorage.isAnyAvailable, the two flags behind the result are named available1 and available2. These names hide which one means a USB device is attached and which means a mount point is mounted. The logic should stay exactly the same, but the names should say what each check tests so the method reads clearly.

isAnyAvailable sets one flag when usbManager reports a non-empty device list. It sets the other when any entry in mountPoints has a getVolumeState equal to Environment.MEDIA_MOUNTED. It then ANDs the two, logs the result and returns it. The problem is only the naming. available1 and available2 force a reader to trace each assignment to learn what it means, and they sit next to the outer available, which makes it worse. I rename them deviceAttached and mounted, which match the two conditions directly. I keep the outer available variable and the log line as they are.

This is a pure rename. The null checks, the loop, the AND and the return value must all behave the same. Both flags are locals, so nothing outside the method changes. A test would check that the method returns true only when a device is listed and at least one mount point is mounted, and false when either is missing.